The code that works out the ".GroupOut.csv" output path after an input file is picked is cluttered. It fetches the chosen file from the chooser a second time and does a pointless substring on names without a ".csv" or ".txt" extension. It should be tidied without changing the output names.

Inside the `if (inFile != null)` block, `file` is set again from `fc.getSelectedFile()` before `outFile` and `outDir` are built from it. That is probably the same file already taken from the chooser earlier in this handler. Before dropping the call, I need to check that `file` is set on every path that reaches this block. Otherwise `getAbsolutePath()` could act on a stale or null value. In the else branch, `outFile.substring(0,len)` with `len` equal to the full length just returns the same string. So plain concatenation with ".GroupOut.csv" gives the same result and drops a local.

The 4-character ".csv"/".txt" replacement branch stays as it is, and so does the construction of `outCsvFile`. A test should check that "data.csv" still becomes "data.GroupOut.csv". It should also check that a name with no such extension just gets ".GroupOut.csv" appended. Finally, `outDir` should still be the parent of the file the user selected.